In the message screen, opening the start-time or end-time picker and then cancelling it still leaves that time filter set to "now". The next query then filters by a time the user never chose. Cancelling a picker should leave an unset filter unset. The dialog should still open at the current time when nothing has been picked. Also, after messages are deleted successfully, the list stays in edit mode when it should leave it.

Right now `choiceEndTime` and `choiceStartTime` check whether `endTime` or `startTime` is 0 and, if so, write `System.currentTimeMillis()` into the field before the dialog even opens. That write exists only to give `DateYyyyMmDdHhMmSsPickerDialog` a starting `Date`, but it also changes the state. If the user cancels, the field stays non-zero, and whatever reads these fields probably treats it as a chosen filter. The fix is to put the default into a local `initTime` and pass that to the dialog, so the field is written only when `OnDateTimeSet` fires. I could clear the field on cancel instead, but that needs a cancel hook on the dialog, and a value that is never written can't leak. `SendCarHistoryActivity` has the same pattern, so I'll fix it the same way and update its comments, which currently describe the leak.

Separately, `deleteMsgSuccess` only calls `resetView()`, so the pager stays in editor mode after a delete. I'll call `pagerFragment.editor(false)` first. Tests should check that opening and cancelling either picker leaves the field at 0, that picking a date sets it, and that an existing value is used as the dialog's starting time.